In ApplyResponse, when the resource lock fails or execLock returns nothing, the response still ends in whatever status it already had. A null result also makes it crash on the status check. A failed lock should leave the job marked as aborted, and the unlock at the end should still run.

Right now the code calls execLock on the targets and reads res.getM_Status() straight away to compare it with "Succeed". If res is null, that call throws before the unlock step at the end is reached. If the lock just fails, the whole editing block is skipped and nothing changes mStatus. The job then ends in whatever status it had before, which probably reads as a success even though no file was edited. Inside the block, the failure paths already set JobResponseInterface.Status.ABORTED.

I will add a null guard to the condition and an else branch that sets mStatus to ABORTED. That way a failed lock is treated the same as the failures inside the block. I will keep the unlock step outside the if so it still runs every time, and I will update the comment to match. A test should cover three cases. A null lock result should give ABORTED with no exception. A non-"Succeed" status should give ABORTED. In both failure cases the unlock should still be attempted.